On the home screen, the horizontal row of categories loads and shows, but tapping a category does nothing. Users expect a tap to open that category's videos. The code that fills this row also no longer fits the rest of the app. It still uses the old names for the category list view, for the category request and its authorization header, and for the error type that signals a missing connection. The row should keep loading as it does now, tapping a category should open it, and the "no connection" message should still appear when the network is unavailable.

Today `MainCategoryCallback.onResponse` builds a new `CategoryGridAdapter` on every response. It hands the adapter an anonymous `CategoryGridListener` whose `onItemClick` and `onItemLongClick` are empty, which is why taps on a category go nowhere. When the body has no error flag, it appends the returned categories to `activity.categories`. It gives `categoryRecyclerView` a horizontal `LinearLayoutManager` and a `DefaultItemAnimator`, copies the categories into the adapter (swallowing any exception), refreshes the adapter and attaches it. It then schedules trending videos 100 ms later. When the error flag is set, it calls `apiService.getCategories(ApiConfig.prepareKey(ApiConfig.apiKey))` again with a fresh callback. `onFailure` shows a toast only for `ApiException` and stays silent for everything else.

The missing behaviour comes from the empty listener. I could write the navigation inside those anonymous methods, but the callback is the wrong place for it. Opening a category depends on state and navigation that belong to `MainActivity`, such as `currentCategory` and its own way of starting screens. `MainActivity` is now becoming a `CategoryGridAdapter.CategoryGridListener` itself, so I pass `activity` as both the context and the listener. That way the tap handling lives in one place. The adapter already re-sets the click handling on each bind, so a recycled holder opens the category at its current position, and passing the activity fits that. This also lets me drop the `android.view.View` import, since it was only needed for the anonymous class.

The rest is keeping this class in line with what it talks to. The activity's field is `categoryRecycler`, not `categoryRecyclerView`, so all three uses change. `ApiConfig` now lives in `app.shortvideo.config`, and `MainActivity`, `CategoryGridAdapter` and the paging source import it from there too. The header helper there is `authHeader`, fed with `ApiConfig.authorization`. I still need to confirm that `authorization` is the right credential for categories, because the paging source uses `funnyAuthorization` for videos. The service method for this request is now `fetchCategories`. The connectivity error type is `app.core.util.NoConnectivityException`, and it replaces `ApiException` in both the check and the doc comment. Probably the network layer throws it when offline, but I should check that it really does. Otherwise the toast would never appear.

Edge cases: a non-connectivity failure must still produce no toast. A successful response still appends to `categories` rather than replacing it, and I am not changing that here. The trending-video delay and the copy-into-adapter block stay as they are. `MainActivity` must actually implement `onItemClick` and `onItemLongClick` for the new argument to compile, and that is part of its own update.

A test should check several things. Tapping the item at position N reaches the activity's `onItemClick` with N. A `NoConnectivityException` failure shows its message, while another `Throwable` shows nothing. An error-flagged response issues `fetchCategories` with `authHeader(authorization)` and enqueues a new `MainCategoryCallback`. A good response ends with `categoryRecycler` holding a horizontal layout manager and the new adapter.